The redirect controller state is typed differently in different places. The view model publishes results as ActivityRedirectController, but the activity's redirect callback expects RedirectAction. Both should agree on one shared device action type so the live data can be observed and handled consistently without mismatches.

Right now ActivityRedirectControllerViewModel imports ActivityRedirectController and uses it as the payload of both the private MutableLiveData, controllerState, and the public controllerLiveData. The activity's onRedirectStateChanged takes OperationResult<RedirectAction>. Two separate names exist for what is really the same concept, the action a device should redirect to. That split makes wiring the observer awkward and probably needs casts or adapters somewhere. I'll settle on DeviceAction as the single type. In the view model I'll switch the import and retype both controllerState and controllerLiveData. The getter stays as a plain exposure of the backing field.

loadController has to post DeviceAction values, so whatever builds the result from the repositories still needs a look and a retype. Any other observers of controllerLiveData need the same update. The callback's Failure branch and its log message stay as they are. A test should confirm that a successful load emits OperationResult carrying a DeviceAction and that failures still arrive as Failure.